The college-picker helpers have names that say nothing about what they do. "OnCreateScope", "OnCreateLaunchLambda" and the "errorDelegate" parameter hide that they handle the search action and the "college not found" alert. They need names that match their purpose so the screen code reads clearly and is easier to maintain.

Right now CollegeSelectedHandler takes a MutableState<Boolean> called errorDelegate. It clears it through OnCreateScope.setError before storing the chosen name and showing the list. The click action class OnCreateLaunchLambda sets the same flag to true when no college name matches. In the composable that flag is already called showAlert, and setting it swaps the list for a warning. The helper names seem tied to onCreate rather than to their role, which makes the code hard to follow. I'll rename the object to CollegeNameError, the parameter to showAlert, and the launch class to SearchCollegeAction. That way each name says what the thing does.

This is a pure rename, so behaviour stays the same. I need to update every call site, including the Button onClick in GetCollegeActivityContent. While I'm in the search class, I'll drop the redundant .toString() after trim(), since trim() on a String already returns a String. Comparing against trim() alone gives the same result, so there is no edge case to cover. A test should still check two things. Selecting a college should clear showAlert and set listVisibility to true. Searching for an unknown name should set showAlert to true.